When an experiment has status 11 or 12, its settings page is supposed to be read-only, but several controls remain editable. The path selector, the target, stable-time and max-wait-time fields, and the stop-temperature and stop-spin checkboxes can all still be changed when they show their default values. Meanwhile, the auto-reconstruct checkbox and the IST and deep-learning radio buttons appear ticked in their locked state even when that option is not the chosen one. Every control should be non-editable for these statuses and should show the experiment's real choices.

Each control is built as a raw HTML string in `HtmlUtil`. Many of them already branch on `expData.getStatus() == 11 || expData.getStatus() == 12` and add a `disabled` attribute in the locked case, so the codebase clearly treats these two statuses as "do not edit". The gaps are uneven. `getPath` always emits a plain `<select name="path">`. For target, stoptemp, stopspin, stabletime and maxwaittime, the fallback `else` branch writes the default value (25.0, 40, 300) or an unchecked box with no status check at all, so a locked experiment still offers editable inputs there.

The three option controls go wrong in the opposite direction. For autoreconstruct, ist and deeplearning, the locked rendering inside the branch I'm fixing writes `checked disabled`. That branch sits beside the unlocked `else` and, judging by the surrounding structure, it is probably the path where the option is not the stored choice. Forcing `checked` there makes a locked page claim that options are selected when they are not. For the two radios this can even show both ist and deeplearning selected at once. The fix is to drop `checked` and keep `disabled`, so the locked view matches the stored state. I still want to confirm the enclosing condition before editing, so I don't remove a `checked` that is actually correct.

For the missing cases I'll follow the existing pattern: wrap each fallback append in the same status test and emit a `disabled` variant when it holds. In the locked variants of stoptemp and stopspin I'll also leave out the `onclick="updateCheck(...)"` handler, because a disabled box can't be clicked anyway. Pulling the status test into a small helper like `isLocked(expData)` is tempting, since the condition now appears many times. I'm keeping it inline to match the rest of the file and keep this change narrow. A helper would be a reasonable follow-up.

On null handling, `getPath` receives `expData` directly. I'll guard it with `expData != null` so the select stays enabled when there is no experiment yet. In the other methods the new checks sit inside branches that already call `expData` methods, so `expData` is probably non-null there. That still needs a look at the outer conditions, so I don't add a new null dereference. Disabled inputs are also left out of form submission. If a locked page is ever submitted, path, target and the rest will be missing from the request. The server side handling these fields should be checked to make sure it tolerates absent values, or better, rejects edits for these statuses.

Nothing else has to change for the markup itself. The `updateCheck` JavaScript and any code that reads `path`, `target`, `stabletime` or `maxwaittime` from the request are worth reviewing because of the submission behaviour above.

Tests should render each affected method with status 11, status 12, some other status, and, for `getPath`, a null `expData`. They should check three things. First, `disabled` appears only in the locked cases. Second, the unlocked output is byte-for-byte what it was before, including the default values and the `onclick` handlers. Third, the locked autoreconstruct, ist and deeplearning markup in this branch no longer contains `checked`.